The test harness's launch helper hands back the activity as soon as setup finishes. At that point the asset worker may still be configuring the native client, so tests that launch and then look at views, video or native state can race that startup. Launch should return only once native configuration is done.

Today `launch()` sets the fake ANDROID_ID, resolves the launcher intent to an Activity class, and returns `Robolectric.buildActivity(type, intent).setup()` right away. The activity's asset worker probably runs in the background, so the native client may not be configured yet when a test starts asserting. New tests, such as the opening-video one that calls `GameHarness.launch()` directly, need a settled state.

The harness already has `awaitLog`, so I'll keep the controller, wait for the "CGame: awaiting EGL/native host startup verification" message, and then return. Waiting on that log line ties the helper to a signal the client emits itself, which is better than guessing a delay. The throws clause has to widen from ClassNotFoundException to Exception, since awaitLog can probably throw more than that, and the javadoc should mention the wait. Callers like `startGame` build on `launch()`, so they pick up the wait too. A test should pin down that after launch the native-dependent state is usable without any extra idling.